The deploy simulator doesn't behave like the real server in several ways. Actions can't be cancelled, and the list of running actions is always empty. Uninstall blocks the caller until every stage has finished. Access to a host by IP or by domain isn't handled at all. Install ignores update mode. Every action is labelled with a fixed name instead of the task the client asked for.

Please make the simulator track its running actions so they can be listed and cancelled, with a cancelled action ending as cancelled. Also run uninstall and the access requests in the background. This lets the GUI's status, cancel, update and access flows be exercised without a real server.

Today `DeployServerSim` keeps no record of what it is doing. `getActions` returns a fresh empty set and `cancelActions` returns true without touching anything. Add host and install start their own threads, but uninstall and assume-ownership run inline inside `handle`, so the caller waits through every stage and its sleep. The access-by-IP and access-by-domain topics fall through with nothing run. Each `DeployAction` is built with a literal name ("addhost", "install", "uninstall"). `simulateStep` passes that name to `simStepFail` as the action, so the simulator never sees the task text the client sent, and install always runs the install sequence even in update mode.

My plan is to keep a synchronized set of live `DeployAction`s on the instance, since the workers run on their own threads. Every simulated action goes into the set when its sequence is built and comes out on every exit path. That covers the normal end, the catch block where the environment can't be read, and the branch where the environment is null. `getActions` then returns a copy rather than the set itself, so callers never iterate a set that workers are changing. `cancelActions` just removes the given actions. I would rather not add a separate cancelled flag or interrupt the thread, because `simulateStep` already decides pass or fail per stage. If it treats an action missing from the set as a failed stage, the existing failure path produces the closing events. The final event also gets `Warning.ACTION_CANCELED` when the action is no longer in the set. One caveat is that `removeAll` depends on `DeployAction` equality. That is probably identity, so cancelling works only when the client hands back the same objects `getActions` gave it; this needs a look.

Because the action name becomes the client's task text, `simulateStep` can no longer use `seq.getName()` to tell sequences apart. I'll pass the current sequence's type instead, and fix the doc comment on the shared AUTHENTICATE text to match. The task string is threaded through `addHostThreaded`, `installThreaded` and a new threaded uninstall. Install picks `SimUpdateSequence` when `DeployClientFactory.getUIModeFromString(task)` says update. Packages are applied after either the INSTALL stage or the UPDATE stage.

Uninstall takes the sequence to run as a parameter. Assume ownership and both access topics can then share it with the access sequence, rather than duplicating the whole method. The package removal stays guarded by the `SimUninstallSequence.UNINSTALL` stage name, so the access run must never reach a stage with that exact name; I need to check the access sequence's stage names. While there, the uninstall stage passes "uninstall" to `addOrRemoveUpdates`, which probably expects "remove" to match "install", so I'll change it. The add-host START stage text becomes "Pending", probably to match what the GUI shows.

There is a quiet bug in install and uninstall as well. When the environment is null they emit the failure step and then carry on into the stages with a null environment. They should emit it, drop the action from the set and return. I also need to check that nothing else calls the old signatures of `addHost`, `install` or `uninstall`, and that `handle` has the message text available at each call site.

Tests should pin down these behaviours:
- `getActions` lists an action while it runs and is empty after it ends, including on the early-failure paths.
- Cancelling an action mid-run makes its next stage fail, and the closing event carries `ACTION_CANCELED`.
- The uninstall and access topics return at once from `handle`.
- Update mode applies the packages.
- Uninstall really removes packages from the environment.